The tab click listener names its three tab views height, weight and sport. Those names no longer match what the tabs actually are, which are growth, training and me. Rename them so anyone reading or wiring the listener can tell which view belongs to which tab.

TabsClickListener holds three views and maps a clicked view to an index that it passes to fragment.selectTab. The first view maps to 0, the second to 1 and the third to 3. Any other view maps to 4, and 2 is never produced. The fields and constructor parameters are called height, weight and sport. Those labels misdescribe the tabs, so someone wiring the listener could pass views in the wrong order without noticing. I am renaming them to growthTab, trainingTab and meTab, with matching parameter names. This is purely a readability fix. The comparison chain, the 0/1/3/4 mapping and the existing comment stay exactly as they are.

I could also fix the odd index gap, but that would change what selectTab receives, and this task is only about naming. I am deliberately leaving it alone. Because only field and parameter names change and the argument order stays the same, callers that build the listener positionally should compile unchanged. The place that constructs it still needs a look to confirm it passes the growth, training and me views in that order. A test should check that clicking each of the three views yields 0, 1 and 3, and that an unrelated view yields 4.